The group-info controller in the edit-channel bottom sheet reads the view model's groups and selected-group LiveData through accessor names that no longer match the view model. The adapter factory reads them through the same old names, so this code no longer lines up with the view model's API. I want the controller and its companions brought in line with the current names, keeping the same behaviour.

The controller in GroupInfoViewController uses getGroups() and getSelectedGroupLive() in three places. The first is where it ties both observers to the lifecycleOwner. The other two are where it reads the current groups list to find the previous and new positions of the selected row. The view model exposes these as getGroupList() and getSelectedGroup(), so I only rename the call sites. The observer wiring stays the same: InitOrUpdateAdapterRef and UpdateSelectedGroupInfoRef, each wrapped in LiveDataFunctionObserver. The index lookup stays the same too, leaving each position at -1 when there is no match or the list is null. I am not adding alias methods on the view model, because that would leave two names for the same stream.

GroupInfoAdapterFactory reads the same two LiveData objects. Its required-non-null check on the list has to move to getGroupList(), and its selection read has to move to getSelectedGroup(). The same cleanup also touches other places. The Koin factories that build this controller and the adapter need the readable getViewModel and get(0) calls, and the error handlers now write to the new error LiveData accessors. A test should pin down three things. The adapter is built from the list in getGroupList(). A change to getSelectedGroup() leads to an update of the previous and new positions. A null groups list leaves both positions at -1.